The KNX model classes (Location, Device, Parameter, KnxScene and others) identify their features with bare integers: containment lists, change notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use literals like 0 through 5, with the feature name only in a comment. If the metamodel changes, for example a feature is added or reordered, these numbers drift silently. Notifications and reflective access then hit the wrong feature with no compiler error. I want every such place to refer to the feature IDs the package defines, so the implementation classes stay consistent with the model.

Right now Location hands out feature IDs as plain integers. getDevices, getLocations and getAlternativeNames build their EObjectContainmentEList with 0, 1 and 4. setName and setDescription notify with 2 and 3. getDefaultDevice and setDefaultDevice use 5 for both the RESOLVE and the SET notification. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same numbers, and a trailing comment says which feature each one means. The comment is the only thing tying a number to its feature. The compiler checks none of it.

That works only while the order of structural features in the Location EClass happens to match these literals. EMF compares the ID given to a notification or a containment list with eClass().getFeatureID(...). If someone adds a feature before name, every later number points at the wrong feature. A listener would then be told that name changed when description did, and reflective eGet would return the wrong slot. Device, Parameter and KnxScene repeat the same pattern with their own numbering. Parameter, for instance, starts name at 1 because actions is 0. So this is a problem across the package, not a quirk of one class.

The fix I want is to use the per-feature constants on KnxPackage: LOCATION__DEVICES, LOCATION__LOCATIONS, LOCATION__NAME, LOCATION__DESCRIPTION, LOCATION__ALTERNATIVE_NAMES and LOCATION__DEFAULT_DEVICE. Matching ones are needed for DEVICE__*, PARAMETER__* and KNX_SCENE__*. I still need to check that KnxPackage declares all of these, and add any that are missing. They have to be compile-time constants, meaning static final ints initialised with literals, or they cannot serve as case labels. That rules out the option of looking up IDs at runtime through eClass().getFeatureID or the package's feature accessors. Those calls would also work in the constructors of the lists and notifications, but not in the switches, and they would add a lookup on every call. One named constant per feature also follows the usual EMF convention, so a regenerated or hand-edited package stays the single source of truth.

The constants must equal the current literals exactly: devices 0, locations 1, name 2, description 3, alternativeNames 4, defaultDevice 5. Otherwise this cleanup changes behaviour. That numbering only holds because Location extends EObjectImpl directly and inherits no modelled features. If a modelled supertype is ever introduced, the constants would need to be offset, which is another reason to keep the numbers in one place. Both the RESOLVE and the SET notification for defaultDevice must use the same constant. The fall-through to super in every switch stays as it is, so unknown IDs still go to EObjectImpl.

Beyond Location, the same substitution goes through Device (actions, parameters, name, description, alternativeNames, deviceType), Parameter (actions, name, description, alternativeNames) and KnxScene (name, dpt, minorType, groupAddress, value and whatever follows). It should also reach any other model class that still uses bare numbers. None of the logic changes. The default handling in KnxScene, where null resets dpt and minorType to their EDEFAULT, has to stay untouched.

A test should pin each constant to the real metamodel. For each class and each feature, KnxPackage's constant must equal eClass().getFeatureID of the EStructuralFeature with that name. It should also check that setting name, description and defaultDevice fires a Notification whose getFeature() is the matching attribute or reference. A round trip through reflective eSet, eGet, eIsSet and eUnset on each feature should hit the right field. Adding and removing children in the containment lists should report the correct containing feature.